Clients that build or check query text can already ask which attribute words each data model accepts, but they cannot ask which operator words the query syntax supports, what ISR operator each maps to, or whether operators are case sensitive. They have to hard-code that list, and it can drift from what the parser really recognises. This should be answerable per data model.

The converter already answers getQueryAtributesForDataModel per data model, but the only place that knows the operator words is isOperator, which is used during parsing. From what I understand of the data models, they define no operator words of their own, so every model shares the set that isOperator accepts, and isOperator ignores case. I'll add two static per-data-model queries next to the attribute one, so callers get the same access pattern. The first returns a map from query word to ISR operator. It is a LinkedHashMap so the order stays stable, and here each word maps to itself. The second reports that operator case does not matter.

I'm keeping the dataModelName parameter even though it's unused, so the signature can take per-model operators later without breaking callers. The risk is drift: the list AND, OR, NEAR, WITHIN, ANDNOT, XOR must match isOperator exactly, so I still need to read isOperator again to confirm. A test should check that every returned key passes isOperator in any case, that the mapping is identity, that the order is fixed, and that the case flag is false for any model name, including unknown ones.